The view lookups in the Seheri alarm setup screen cast every findViewById result explicitly, even though the method is generic and infers the target type. These redundant casts add noise and trigger lint warnings. Clean them up so the code reads consistently with the rest of the app.

In onCreate the screen binds setAlarm, spinner, selectTone and showToneTitle, and each one wraps findViewById in a cast to Button, Spinner or TextView. Since the support library's findViewById is declared generically, probably with a type parameter bounded by View, the compiler already infers the field's type. The casts only repeat what the field declarations say and make the IDE flag them as redundant. I am dropping the casts and keeping everything else the same. The IDs, the assignment order, and the follow-on work in getResources().getStringArray(R.array.timebefore) and getTimeBeforeSeheri() all stay as they are.

Behaviour does not change. A mismatched view type in the layout would still fail at runtime with a ClassCastException. It now fails at the implicit cast instead of the explicit one. The same cleanup belongs in MainActivity and CompassShow, and in MainActivity the Long.valueOf boxing inside Math.abs is also unnecessary. There is nothing new for a test to check beyond the screen still inflating and binding its views.